The home screen test checks restaurant names and open/closed statuses, but nothing verifies the rating badge colour on each list row. Restaurants with different ratings, such as 8.8 and 7.0, should each show the colour that matches their own rating. If recycled rows keep or share the wrong badge colour, users see misleading ratings, so the test should catch it.

Today the home test collects the restaurant names and statuses from the list. It asserts that the three restaurants are present, that REST3 is closed, and that open restaurants come first. The rating badge is never checked. Its background is probably a shared drawable tinted per row, so if the adapter changes the drawable's colour without calling mutate, every row could end up with the last colour set. The test would not notice. The data has ratings that map to different colours, 8.8 and 7.0, so the gap can actually be tested.

I want to walk the recyclerView's adapter positions and take each bound view holder. Where row_restaurant_rate exists, I parse its text as a double and compare the colour from MainFunctions.getRateColor, run through Color.parseColor, with the badge's GradientDrawable colour. Deriving the expected colour from that function, not hardcoding values, keeps the test tied to the app's own mapping. Rows that are off-screen have a null holder and must be skipped rather than fail. This assumes the badge background is a GradientDrawable with a colour state list, so getColor is non-null. That needs a quick look at the layout and adapter. I need imports for Color, GradientDrawable and MainFunctions.